When the server reply to this request fails to parse, the top progress bar keeps spinning and the dialog stays open. Whatever happens while the reply is handled, the user should not be left with a stuck progress indicator and a dialog that never closes.

Right now receiveSuccessfull reads an int and a UTF string from the DataInputStream, and only then hides the top progress bar. Only at the very end does it call dilog.dismiss(). If readInt or readUTF throws an IOException, for example on a truncated or malformed reply, neither call is reached. The same holds if anything in the success branch that updates the button or rb text throws. The comment below already says the bar is switched on at send time and switched off in this handler, so every exit from the handler has to switch it off.

I am wrapping the whole body in try/finally and moving both the setProgressBarShow(false) call and dilog.dismiss() into the finally. This keeps the exception propagating as the method signature declares, rather than swallowing it with a catch. The bar now turns off after the Toast rather than before it, which does no harm. A test should feed a stream that ends early and check that the progress bar is hidden and the dialog dismissed. It should also check that the normal path still shows the toast and bumps the count.